When a service that compound tasks call is deleted, its call records and those pointing at it are not cleaned up reliably. The callers must be marked invalid (status 2), and a caller left behind must still delete cleanly, reporting no dependent services.

Today the delete in ServiceBean removes only the Services row, so parameter and call rows tied to the deleted task probably stay behind, including the calls from "outer" to "greet". I want the schema's foreign keys to cascade these deletes and the comment to say so. Doing it in the schema keeps the cleanup atomic and avoids hand-written deletes in each code path. The schema change itself still needs to be made, and I need to check existing databases.

That changes the order of work in ServiceRepository's update path. The bean leaves the calls of an invalidated task alone, so changeCallingServices has to run after the status is set back to 1, not before the name and status updates. The test should pin down that "outer" has status 2 after "greet" is deleted, and that deleting "outer" afterwards returns an empty array. It does not need to check every service's status.